The message-state type in app.ui is called WeeklyMessageState, but callers use it for page-level alerts, error handling and access gating everywhere, not only for weekly messages. The misleading name should be corrected across the codebase, with behaviour unchanged, so readers understand what the type is for.

CreateOrEditProfileAction holds the state in its accessGate field and takes it in its constructor, typed as WeeklyMessageState. Other holders such as MembershipAction, ClearStateAction, the ledger export check and the insurance job do the same. Kotlin files import it under many aliases, including ApiErrorHandler, SubmitContent, RequestErrorState and ReminderHost. The type clearly serves general per-page messages and gating, so "Weekly" misleads. I am renaming the type itself to PageMessageState instead of adding yet another alias, because the aliases already hide the name and a proper name fixes it at the source.

This is a pure rename. Field names like accessGate stay, and so do constructor argument order and the kind values. Every import, alias and fully qualified reference, such as app.ui.WeeklyMessageState in the vehicle delete helper, has to move together or the build breaks. Compiling the project is the main check. Existing behaviour tests should pass unchanged.